The clean-check screen's binding class exposes public view fields that nothing reads: the back button, junk file size, logo, operation card, size and unit views. The same dead weight sits in the scan screen binding and the cleaning row binding. Trim these bindings to the views that are actually used, so the surface is smaller and it is clear what the screens depend on.

Today ActivityCleanCheckBinding stores a public final field for every view its constructor receives. These are root, backIv, junkFileSize, listView, logo, operation, operationTextView, size, toolbar and unit. It also passes size, unit and operationTextView up to the CleanCheckBinding base constructor. Probably only root, listView, operationTextView and toolbar are read directly from the subclass. size and unit are handed to the parent, so keeping subclass copies of them just duplicates what the base already holds. I'll drop the unused fields and their assignments, but keep the constructor signature as it is so existing callers still compile.

I could narrow the constructor instead, but that forces edits at every inflate site for no real gain. I'll make the same cut in ActivityCleanScanBinding and ItemCleanTypeBinding. Before removing each field I still need to search for any remaining reads of backIv, logo, junkFileSize, operation, scanningFile, size or unit on these bindings, since a missed one breaks the build. A build plus a quick launch of the check and scan screens should confirm nothing regressed.